The coin stack class still calls the shared engine and platform helpers by their old names. Some of those names, such as `p`, `k` and `v` on the skeleton, say nothing about what they do. The rest of the project now uses the newer, readable API names, and the coin stack should use them too, so that it keeps building and working alongside the other game objects. Its behaviour must not change:
- it picks a random stack animation,
- it shows the "x2" attachment on big coins,
- it starts dropping coins on the track 16 event,
- it is drawn at scale 2.

The constructor picks a random entry of `stackAnimNames` through `PlatformService.randomInt` and turns it into an id with `getAnimationId`. For big coins it sets the "x2" attachment through an unclearly named skeleton method `p`. `spawnStack` appends straight to `PolygonMap.getInstance().gameObjects`. The track 16 event calls `dropTimer.activate(true)`. `paint` goes through `SpineSkeleton.draw`. `update` pushes scale through `skeleton.k().v(...)`. Other classes already call `stringToId`, `getRootBone().setScale`, `findBone` and `addGameObject`, so this class is one of the stragglers still on the old names.

The fix is a one-to-one rename of each call to its readable counterpart. I am not restructuring the logic, and I keep the existing comments. They record real quirks: without the track 16 event no coins spawn and the stack never removes itself, and scale is forced to 2 every frame. A few of the swaps need checking before I trust them.
- `addGameObject` may do more than a raw list add, so I need to confirm it is the intended way to put the stack on the map.
- The no-argument `activate()` probably matches the old `activate(true)`, but I want to check that it still starts the timer right away.
- `getRootBone().setScale` taking one value should scale both axes, as `k().v` did.

A test should pin down these points:
- `spawnStack` leaves the stack on the map with five coins.
- A big stack shows the "x2" attachment and a normal one does not.
- A track 16 event starts the drop timer, and events on other tracks do not.
- After `update`, the root bone scale is 2.
- The chosen animation id is one of the `stackAnimNames`.